The print view models that load bitmaps in the background are built on a reactive single type and methods whose names (`P_2`, `C0`, `L1`) say nothing about what they do. This makes the loading and error paths hard to read, review and maintain. These call sites should use the standard RxJava 3 single API instead. The callbacks, error handlers and lifecycle binding must behave exactly as they do now.

Today `loadPrintBitmap` and `loadPrintBitmaps` wrap `loadScaledBitmap` and `loadPageBitmaps` in `P_2.C0(...)`. They pass that through `ActivityLifecycleBinder.bindActivityLifecycle` with the activity and the consumer, then call `L1` with the consumer's `accept` and either `PagePrintBitmapErrorHandler` or `PagePrintBitmapListErrorHandler`. The resulting disposable goes into `DisposableRegistry`. The names are unclear, but the usage reads as a lazy single built from a callable, subscribed with a success handler and an error handler. That matches `Single.fromCallable` and `subscribe(onSuccess, onError)` one-to-one. I'm doing a direct swap rather than adding an adapter layer, because an adapter would just keep an unclear name alive.

The binders have to accept and return `Single`, so I need to check `ActivityLifecycleBinder` and `LifecycleOwnerBinder`. The sibling view models that import `P_2` need the same swap. So does `S_2` where it is used as a `SingleEmitter`. One edge case needs a look: `Single.fromCallable` turns a null return into an error. The doc comment mentions a null dereference, so I should confirm whether `loadScaledBitmap` can return null, and that the error handler still hands the consumer what it got before. A test should pin down three things: a successful load reaches the consumer, a thrown exception reaches the matching error handler, and the disposable is registered.